The history, menu and string-list adapters and their row holders extend unclear classes (H_2, h0_2) in package k0 and override methods named a(), c(), d(), e(). They should use the standard RecyclerView adapter and ViewHolder API instead, so the list code is readable and maintainable.

Right now HistoryItemHolder extends h0_2 from k0. The adapter that builds it extends H_2 and overrides a(), c(), d() and e(), which act as item count, view type, bind and create. HistoryAdapter also reads holder.f to check the row type. These names are unclear, and they hide the fact that this is ordinary RecyclerView plumbing. I want HistoryItemHolder to extend RecyclerView.ViewHolder. The Javadoc on clickListener should then refer to HistoryAdapter.onBindViewHolder() instead of d(). The same swap applies to HistoryViewHolder, MenuItemHolder and BookmarkItemHolder. I could keep the k0 names and only add comments, but that leaves the types separate from RecyclerView, so switching fully is cleaner.

The adapters have to change in the same pass: HistoryAdapter, HistoryAdapter2, MenuAdapter and StringListAdapter. Their overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.f becomes getItemViewType(). I still need to check that every call site and every remaining reference to k0 compiles. A test should show that view type 1 rows bind through HistoryItemHolder, and that clickListener points to the entity of the row currently shown.